The date/time picker restores a stored value to the wrong selection. A date in early January, picked in late December, lands on the wrong day because the day offset goes negative across the new year. The minute wheel is off by one step, landing one entry early in 12-hour mode, and 24-hour mode uses the wrong step size. Rolling over to the next hour can leave the minute blank, and the AM/PM wheel can get the wrong entry. Calling applyFieldValue again does not fully refresh the pickers. Stored values should always reopen exactly as saved.

Right now the day index that preselects a stored value comes from `dtWithTimeZone.dayOfYear - now.dayOfYear + nextAvailableIndex`. That only works while both dates fall in the same year. If today is December 31 and the value is January 1, the difference is about -364, so the index points nowhere useful. I'll count whole calendar days between the two local dates with Joda's `Days.daysBetween` on `toLocalDate()`. It handles year and leap-year boundaries and still gives 1 for "tomorrow", so the ASAP shift behaves as the comment says.

The minute index has two faults. The comment says index 0 is the blank entry, but `ceil(targetMinute / 15.0f)` has no +1 for that blank. Minute 20 gives 2, and with the blank at 0 that is the "15" entry, not the rounded-up "30". The divisor is also fixed at 15, while the surrounding comments say 24-hour mode steps to 40 as its last value, so its grid is 00/20/40. I'll divide by 20 when `has24HoursFormat` is set and by 15 otherwise, then add 1. Minute 0 then maps to 1, which matches the existing note that `index00()` is 1 for "00". The rollover branches set `minuteIdx = 0`, which is the blank entry, so an hour rollover would show an empty minute. Those should use `index00()` instead.

The AM/PM handling hard-codes `suffixIdx = 1` and `0`. Everywhere else the suffix goes through `amPmToIndex`, which probably also accounts for a leading blank or a different order. Calling `amPmToIndex("PM")` and `amPmToIndex("AM")` keeps the two paths consistent, so I don't have to guess the layout. The 11→12 crossing logic itself, including the jump to "Tomorrow" from PM, stays as it is.

`applyFieldValue` stores the value and calls `setInitialValue`, but the existing `dayPicker`, `hourPicker`, `minutePicker` and `amPmPicker` are left alone. I expect `setInitialValue` only builds or repopulates pickers when they are null, so a second value would be applied to stale wheels. I still need to confirm that in `setInitialValue`. Setting the four pickers to null first makes a re-apply go through the same path as the first load, as the method's comment promises. I should check that nothing else keeps a reference to the old picker views between those two steps.

Tests should cover these cases. First, a stored value on January 1 while today is December 31, which should select tomorrow's index with and without ASAP. Second, minute 20 in 12-hour mode, which should select "30", and minute 20 in 24-hour mode, which should select "20". Third, minute 0, which should select "00". Fourth, a minute past the threshold, such as 50 at 11 AM, which should move to 12 "00" PM. Fifth, the same at 11 PM, which should move to Tomorrow with AM. Sixth, hour 12 wrapping to 1. Last, calling `applyFieldValue` twice with different values, where the second value should be the one the pickers show.